In EmptyRecyclerView, the comment above the starting-state lookup says "Index 2 selects the starting state". The value actually comes from the refreshState attribute, and no index 2 is read there. The comment should name the attribute that drives the starting state, so readers don't go hunting for an index that doesn't exist.

The constructor reads the EmptyRecyclerView styleable. It calls getResourceId for emptyLayout and discards the result. It then reads stateId with getInt on EmptyRecyclerView_refreshState, defaulting to 0. The comment above that read opens with "Index 2", which probably points at the mapping value 2 (FinishRefresh) or at some styleable position. Either way it misdescribes the code. What chooses the state is the refreshState attribute. The value mapping in the comment (0 Normal, 1 Refresh, 2 FinishRefresh, anything else Normal) I keep as it is, because the code that consumes stateId still needs a look and I'm not changing behaviour.

I could replace "Index 2" with the full styleable constant name, but that is long. The plain attribute name, refreshState, is what a layout author writes in XML. This is a comment-only fix, so there is no test to pin down and no behaviour changes. Related comment corrections elsewhere in the project go along with it.